The Huffman encoder class is hard to read. Several places use throwaway locals just to bump one array slot. The bit-reversal helper calls its 16-bit code argument "nibble", which is misleading. There are dead assignments, such as nulling the nibble table right before creating it and setting the max length to 15 right before overwriting it with the constructor argument. I want this cleaned up so the code says what it does, with no change in behaviour. This code builds length-limited codes and reversed bit patterns, so any slip would quietly corrupt compressed output.

Right now the static block sets nibbleReverse to null and then immediately gives it a new 16-entry table. The constructor does the same thing with maxLength: it stores 15 and then overwrites it with (byte) maxLength. Both first stores are dead. In several loops an array element gets incremented through a copy of the array reference and a copy of the index. This happens in the restructuring do-loop on blVCount[lim] and blVCount[lim + 1], in the length-counting loop on overflowedBits and blVCount, and in the code-assignment loop on assignNext. reverseBits takes a full 16-bit code, but its parameter is named nibble, which hides that it splits the value into four nibbles.

The fix is a purely mechanical tidy-up. I drop the dead stores and rename the parameter to code. I replace each copy-then-mutate sequence with a direct increment, decrement or compound add on the indexed element. In Java these forms behave the same here. The array reference and the index are each evaluated once in either form. When the index is a byte read from bits[i], it widens to int exactly as the temporary did. A compound add on assignNext[bits[n]] also evaluates the index once. The only thing that could change behaviour is operator precedence, so I keep the 1 << 16 - bits[n] and 1 << this.maxLength - lim expressions exactly as written.

I am not touching the logic itself. reverseBits still does not mask the index after >> 12, and it still relies on the final short cast to drop higher bits. Whether callers ever pass values above 16 bits is a separate question worth a look. I also leave the throws RuntimeException clause and the loop structure alone. This is a readability pass, not a redesign, and other callers probably depend on reverseBits being public and static. Since parameter names are not part of its signature, the rename affects nothing outside.

Tests should pin down current behaviour. First, reverseBits on a few known values, for example 1 should map to 0x8000 as a short. Second, generated code lengths and codes for frequency sets that force overflow past maxLength, so the restructuring path runs. Third, a round-trip through the encoder's output comparing bytes before and after the cleanup.